When the doorbell volume or the indoor station volume has not been reported for a binocular device, its picture-and-sound settings screen shows the text "null" as the volume value. Unknown volumes should appear as 0 so the screen never shows raw "null" and the volume items stay readable.

Both values come back from mDeviceOption.getDoorbellVolume(false) and getIndoorVolume(false) as boxed Integer. The screen passes them straight into String.valueOf for the common items tagged "item_picture_sound_rings_sound" and "item_picture_sound_indoor_rings_sound". When the option has no value, the Integer is null and String.valueOf turns it into the literal string "null". That string then appears in the list, and probably reaches whatever parses the item value when the user opens the volume control.

I want a simple null-to-0 fallback at each call site, which keeps the displayed text numeric. Another route is to change the getters to return a primitive or a default. They are shared, though, and other callers may depend on null meaning "unset", so I'll leave them alone. I could also hide the items when the value is null, but that changes the layout and which items exist. A test should check that a null volume shows "0", and that a non-null volume such as 5 still shows "5", for both the doorbell and indoor items.